The generated GraphQL input classes name their properties inconsistently with the schema. In BrandLocationFilters every field carries an "Alias" suffix (statusAlias, searchTextAlias, brandIdsAlias and so on), while other input types use a "Value" suffix. Callers have to remember which suffix a type uses, and the Kotlin names don't match the keys the server receives. The properties should simply use the schema field names (status, searchText, brandId, fulfillmentType, distinctByBrand, tagId, brandIds, tagIds, fulfillmentTypes, isTagged). The JSON sent to the server must stay exactly as it is today.

The toJson of SearchFilterInputAdapter walks the ten optional fields of BrandLocationFilters. For each one it checks whether the value is Optional.Present. If it is, it writes the key, such as "status" or "fulfillmentTypes", and then delegates to the matching adapter chain: NullableStringAdapter, NullableBooleanAdapter, FulfillmentTypeAdapter.nullable(), or the list().nullable() variants built on StringAdapter and FulfillmentTypeAdapter. The key strings are literals given to writer.name. They do not come from the property names, so the "Alias" suffix never reaches the wire. It is purely a Kotlin-side naming oddity, and its origin is unclear.

The same suffix problem shows up across the other input adapters with "Value" instead of "Alias": ProductFilterInputAdapter, BrandRefInputAdapter, TargetingInputAdapter, MenuItemInputAdapter and probably more. I'm treating this as one consistent rename. Every input class property gets the bare schema field name, and every adapter reads the new names. Here that means renaming all ten properties on BrandLocationFilters and updating each pair of references in the adapter, meaning the Present check and the value passed to toJson.

I could leave the suffixed properties in place and add plain-named accessors beside them, or keep the old names as deprecated aliases. That would spare callers a compile break. But it leaves two names for every field and keeps the inconsistency the rename is meant to remove. These are data classes built with named arguments, so an outright rename gives clear compile errors at every call site, and fixing those is mechanical. I'll do the straight rename.

The wire behaviour must not move, and the rename alone doesn't move it. The Absent-versus-Present(null) distinction stays: Absent omits the key, and Present(null) sends an explicit null the server may treat as clearing the filter. The key order stays the same, and so does each adapter chain. The list fields still reject null elements through StringAdapter. fulfillmentTypes still encodes entries with FulfillmentTypeAdapter, the same adapter the single fulfillmentType uses. I need to be careful that no field gets cross-wired during the rename. brandId against brandIds and tagId against tagIds are easy to mix up, and so are fulfillmentType and fulfillmentTypes, because they have near-identical names and adapter calls.

Beyond this adapter, BrandLocationFilters itself has to be renamed. Every place that constructs it or reads its fields needs updating, including any fromJson or equality-based code that touches these properties. That code still needs a look. Any reflection- or string-based access to the old names would not be caught by the compiler, so I should search for "Alias" and "Value" suffix strings once the build is green.

A test should serialize a BrandLocationFilters with a mix of states and compare the JSON exactly. Some fields should be Absent (key missing), some Present(null) (explicit null), and some Present with values. The values should include a non-empty brandIds list, an empty tagIds list written as [], and a fulfillmentTypes list. The test should pin the key names and their order, so any accidental swap between the singular and plural fields fails loudly. Similar snapshot tests for the sibling adapters would cover the rest of the rename.